Intent extra keys, shared-preference keys and database table and column names are typed as raw string literals in many places across the app. Each sender and receiver has to spell the same key exactly, so a single typo quietly breaks data passing between screens or database lookups. These names should have one shared definition, so each one is defined once and the compiler catches misspellings.

In QuestionairsAdapter, onBindViewHolder reads the last solved questionnaire id with the literal "shared_pref_last_quesionair_solved". displayQuestionDetails puts "extra_questionair_id" and "extra_questionair_name" into the intent for DisplayQuestionsActivity. The same strings are typed again elsewhere. DisplayQuestionsActivity and CompleteQuestionActivity read the extras, and QuestioanirListActivity reads the same preference key. Nothing ties these copies together. A misspelling on either side compiles fine, and getStringExtra or getString just comes back null at runtime. The preference key itself is misspelled ("quesionair"), which shows how easy this is to get wrong.

I'm moving the keys into a Constants class in the utils package and making every sender and receiver use it. That way one definition governs both ends. I could make per-activity static keys instead, but the table and column names in DatabaseOperations and the category extras in CategoryListAdapter need the same treatment, so one shared class fits better. The stored values must keep their current text. Otherwise preferences already saved under the old key would be lost. Also, the table and column names must still match the real schema. A test should check that each constant equals its previous literal. It should also check that an id and name put in by the adapter are read back by the receiving activity.